This file imports AlphaFrameLayout, ExitCallback and SkinTheme from packages where those classes no longer live, so it no longer compiles. Its imports need to follow the new package layout that the rest of the codebase is already moving to, so the project builds again.

The file currently imports AlphaFrameLayout from com.prisario.photoeditor.view.editor, ExitCallback from dialog, and SkinTheme from theme. Elsewhere these types are being consolidated. ExitCallback now lives in a callback package, and the exit sheet imports it from callback instead of listener. SkinTheme is in skin: ThemeObserver and PagerItem use skin.SkinTheme, and theme.AppearanceTheme extends it. AlphaFrameLayout sits directly under com.prisario.photoeditor.view, which the segment dialog already imports. So the old imports point at locations that probably no longer exist. Nothing else about these types changes, so I only fix import lines and leave the logic alone.

I should be careful that theme.SkinTheme is not simply renamed in place. The theme package still exists and now holds AppearanceTheme and ThemeColors, and the type this file uses is skin.SkinTheme. I leave the other imports as they are: SegmentExecutor, CacheDirUtil under storage, and BitmapUtil under util, since the segment dialog uses those same paths. The real check is whether the project compiles, with no stray imports of the old dialog or view.editor packages left in other files.